In the loan list adapter's bind logic, the strings read back from the apply count, interest rate and destination views before highlighting are held in variables named s1, s2 and s3. The names say nothing about which text each one holds, which makes the highlighting code hard to read and easy to mix up. Each should carry a name that says what it is, with no change in behaviour.

While binding a row, the adapter sets the interest rate text to "日利率" plus the formatted rate and "%". It then reads the displayed text back from holder.applyNum, holder.interestRate and holder.destination. Each string goes to a ColorTextBuilder that highlights a substring in R.color.progrbarC: characters 0–1 for the apply count, 3–7 for the rate and 4–7 for the destination. The three temporaries are s1, s2 and s3, so a reader has to trace each one back to its getText call to learn which view it came from. The substring offsets in particular are hard to check against the wrong string.

I'm renaming them to applyNumText, interestRateText and destinationText, matching the holder fields they are read from. This is a local rename only. The substring indices, the colour resource and the order of calls stay exactly as they are, so the rendered rows should look identical. The offsets still assume a minimum text length; the rename leaves that untouched. The variables are local to this method, so nothing outside it needs changing. A quick compile and a look at the list are enough, since no logic moves.